The party lobby test for J17 stops at the join step. It checks that the lobby lists the backend's rooms, that joining with an avatar produces the room Intent, and that the server now lists the user as a member. Nothing checks what the room screen does after that. We need the test to open the room with that Intent and confirm four things: it shows the room's name and its members as the backend reports them, it enters the RTC room, and leaving through the confirm dialog both exits RTC and is kept by the backend. Otherwise regressions in the room screen go unnoticed.

Right now the test logs in and builds the lobby with setup, then reads rooms from the adapter behind the lobby binding's recyclerView. It joins through the image editor dialog and captures the next Intent pointing at PartyRoomActivity. Finally it calls getPartyRoomMembers directly to assert that there is one member and that it is the logged-in user. The lobby controller is never kept, so nothing is torn down, and the room activity is never started.

The gap is coverage. The J17 flow says joining opens the room, but the room itself is never exercised. I want to build PartyRoomActivity from that same captured Intent, so the test runs the real hand-off rather than a hand-made Intent. Once it is running, I read its state through the reflective field helper the test already uses. From the "binding" field I get the ActivityPartyRoomBinding and assert that roomNameText shows "晚间跑步派对" and memberListButton shows "1". I also assert that the first seat view from the PartyRoomSeatPageAdapter's getSeatView(0) has user_name_txt set to "用户" plus the user's id, which ties the seat to the server's member list. I am inferring that default display name from how the backend names users, so it still needs a check against the backend's user creation.

For RTC, I can't observe a real room in Robolectric. What I can pin down is that the activity's trtcManager holds a trtcCloud that is identical to TRTCCloud.sharedInstance(room). After leaving, that field should be null. This relies on the manager nulling its reference when it exits the room, and I still need to look at it to make sure it does. If it only calls exitRoom and keeps the reference, that assertion would need to change.

Leaving goes through the real UI path. I click leaveButton, pull the DialogPartyLeaveConfirmBinding out of the activity's leaveDialog field, click textFirst as the confirm, and idle the looper. Then I assert that the activity isFinishing and that getPartyRoomMembers now returns zero entries. That last check is what proves the backend actually kept the leave, as opposed to the client only closing the screen. I should confirm that textFirst really is the confirm button rather than cancel.

The room also opens a socket.io connection on apiHost/party_social. No server listens there in this test, so the room only reports being disconnected. I'll note that in the class comment so nobody expects socket-driven member updates. The assertions rely only on the REST member call. Because two activities now stay alive, I'll keep both ActivityControllers in fields. In tearDown I'll pause, stop and destroy the room and then the lobby, before stopping the server, so TRTC and socket resources don't leak between tests. Each one is null-checked in case the test fails before it gets built.

The test gets a new name, covering listing rooms, joining to open the room, and leaving being kept, plus the imports for View, TextView, ActivityController, the two new bindings, the seat adapter and TRTCCloud. Beyond reading private fields by name, no production code needs to change. That makes the test sensitive to field renames such as seatPagerAdapter, trtcManager, trtcCloud and leaveDialog, which is the accepted cost of reaching into state Robolectric can't otherwise observe.